The home screen's list of notification actions is never kept current from the plans. The items flow of the home-screen state needs to be fed from the plans and their active steps. The flattening lambda that builds those actions cannot be used as a combine transform today. It is declared as a Compose lambda, it uses an unrelated helper to rethrow a failed result, and it reads a field that Line does not hold.

ItemFlattener is a suspend lambda. It takes the plans, keeps only the steps whose id is in keys, and collects the HomeScreenNotificationAction entries from each step's lines. At present it implements ComposableLambda, which does not fit its job. A flow combine of two sources calls a transform of three arguments: the two values and the continuation. So I make it a Function3 over Object, and the home view model can then pass it straight to FlowKt.combine with PlanRepository.plansFlow and StepGraphController.stepStateView. I considered wrapping it in a separate adapter, but an extra class would do nothing that changing the interface does not already do.

Two lines in the body are also wrong. A failed resume result should be rethrown with kotlin.ResultKt.throwOnFailure, not SecurityUtil.throwIfFailure. The line contents live in Line's spans field, not in a field called entries. The instanceof filter for HomeScreenNotificationAction stays the same. A test should check that only steps whose id is in keys contribute. It should also check that non-action spans are dropped and that an empty plan list gives an empty result. The invoke and create plumbing for the new arity still needs a look.